A DoubleTextField cannot be used to type a negative number or one that starts with a decimal point. Its document rejects each keystroke whose result is not already a valid double, so a leading "-" or "." is thrown away and "-.5" can never be entered. Those starting characters should be accepted, while any other invalid input is still dropped silently.

At present NumberDocument.insertString builds the text the insertion would produce and calls Double.valueOf on it. On a NumberFormatException it returns, so nothing is inserted. That check is right for complete numbers but wrong for characters typed in sequence. "-" and "." do not parse by themselves, so the field can never get past them. The candidate text is only a valid prefix, and the check treats it as a final value.

I'll keep the strict parse first. When it fails, I'll retry with a "0" appended to the candidate text. If that parses, the insertion is the start of a number that a following digit would complete, so I accept it. Anything that fails both parses is dropped as before, and null insertions still return early. To do this I need `old` outside the first try block.

The document may therefore hold "-" or "." for a while. That is probably fine for typing, but getValue on such text still needs checking. The test should type "-", ".", "5" and "x" in order and expect the text "-.5" with a value of -0.5. That covers both starting characters and shows that a letter is still refused.